When a ViewHeightTracker is created more than once for the same binding's root view, for example after a rebind or a recreated view model, every old tracker stays registered as a layout listener. Listeners pile up, and stale trackers keep reacting to layout changes. Only the newest tracker for a given view should stay attached.

Right now the constructor stores the binding, calls addOnLayoutChangeListener(this) on binding.getRoot(), and seeds the height live data with the root's current height. Nothing ever detaches an earlier tracker. So every new ViewHeightTracker on the same root adds another listener, and the earlier trackers, plus whatever they hold, stay reachable from the view. The fix is to remember which tracker owns each root and, when a new one is built, remove the previous owner's listener before adding the new one.

I keep this registry in a static WeakHashMap keyed by View, with WeakReference values. That way the registry keeps neither the views nor the trackers alive. The value must not hold the tracker strongly, because the tracker references the binding, which references the root view, and a strong value would pin the key. If the previous reference has already been cleared, there is nothing to remove. The map is not synchronized, which is probably fine as long as trackers are only built on the main thread; that assumption still needs a check. A test should create two trackers on one root, trigger a layout change, and confirm that only the second tracker updates its height.